The BLE calibration (tarirovka) table presenter has fallen out of step with the code it depends on. The online-data command, the table's screen content and the shared file read/write helpers now expose their values as Kotlin properties, and the file helpers are called on a Context receiver. The presenter still calls the old getter methods and passes the context as a plain first argument, so it no longer builds. Bring it in line with the current API. The screen must behave exactly as before: the same polling, progress indicators, stable-state display and file save and load.

The presenter talks to its collaborators in the old style. In the stable-state callback it reads `screenContent.getErrorStringRes()` and `screenContent.isStable()`. In `onCompleteResponse` it matches responses by calling `getScreenTag()` on the `BleCmdTDOnlineGetOnlineData` command and branches on `isFirstRequest()`. It decides between enabling fast tarirovka and starting auto-update with `screenContent.isSupportedConversionLitres()`. Saving and loading the table go through `writeContentInFile(applicationContext, uri, …)` and `readContentFromFile(applicationContext, uri)`.

Those members are now Kotlin properties: `errorStringRes`, `isStable`, `screenTag`, `isFirstRequest` and `isSupportedConversionLitres`. The file helpers are now called with the Context as receiver. Neighbouring presenters are moving the same way. The USB tarir table presenter calls `applicationContext.writeContentInFile` with `fileUri`, `content`, `onError` and `onSuccess`, and the TH diagram presenter does the same with `createOrGetFile`. So this file needs the matching mechanical update and no change in logic.

I'll use property syntax wherever the old getters were called, including inside the `Timber.d` string templates, so the log lines stay the same. I'll keep the explicit `(event.command as BleCmdTDOnlineGetOnlineData)` casts. `event.command` probably belongs to another class and may not smart-cast after the `is` check. Tidying the repeated casts into one local would be a separate change, and this step should stay purely an API alignment.

For `writeContentInFile` I'll keep the positional trailing lambdas: first the failure callback, which shows the error snackbar, then the success callback, which shows `recording_was_successfull`. The USB presenter passes `onError` before `onSuccess` in the new signature, which fits that order. It uses named arguments there, though, so I still need to check the parameter order in the helper itself. If the order were swapped, the success and error snackbars would trade places and the code would still compile. `readContentFromFile` becomes `applicationContext.readContentFromFile(uri)`. The USB presenter still calls it with `context =` and `fileUri =` named arguments, so I need to confirm which form the helper offers. A receiver-based call only resolves if there is an extension overload, or if the USB presenter is updated elsewhere.

The behaviour that has to survive is the ordering inside `onCompleteResponse`. Only responses whose `screenTag` equals this presenter's tag are handled. On the first request the full progress indicator is cleared and the table is initialised with the filtration value from `model.mode`. After that, either fast tarirovka is enabled, when litre conversion is supported, or auto-update starts. Later requests clear only the communicating indicator and restart auto-update. In the error branch only non-first requests clear that indicator before "Error response" is shown. Turning the getters into properties must not change any of these conditions, and the negation in the error branch has to stay on `isFirstRequest`.

Compiling is the main check, since these are signature changes. A presenter test should still pin down the first-request versus later-request paths. It should confirm that a response carrying a different screen tag is ignored. It should confirm that the litre-conversion flag chooses between fast tarirovka and auto-update. For file I/O, a test should check that a failed write shows the error snackbar, that a successful write shows the success string, and that a failed read leaves the adapter as it was.